The web view screen still calls a few in-house helpers that the rest of the app is leaving behind. Runtime permission checks go through a class named ColorResources, whose name has nothing to do with permissions. Opening the system app-settings page uses an app-local opener instead of the shared settings utility in the lanvarix utils library. The sales-activity link is read through a preferences getter that carries an old brand prefix. I want this screen on the same AndroidX and shared-library helpers as the other screens, with no change to what users see.

Right now the activity does three things through helpers that are on their way out. When the page asks to save an image, it checks storage access with ColorResources.checkSelfPermission. On TIRAMISU and above it checks READ_MEDIA_IMAGES, and below that it checks WRITE_EXTERNAL_STORAGE, then compares the result with PERMISSION_GRANTED. When the user picks "go to settings" in the permission callback, it calls AppSettingsOpener.openAppSettings with the activity and its package name. The share button and the login-success receiver both read AppPrefs.getCnkiSalesActivityLink to decide whether the current URL is the sales activity page.

The permission helper is the clearest problem. A class named for colour resources that answers permission questions is confusing to anyone reading the code, and ContextCompat.checkSelfPermission from AndroidX already does this job with the same arguments and the same int result. The settings opener is a thin app-local wrapper around something the shared lanvarix SettingsUtils already provides. Other screens are moving to these same replacements in this pass, so leaving this activity on the old helpers would keep them alive for one caller.

I'm changing only the call targets and imports, not the logic around them. The SDK split for the storage permission stays as it is, and so does the comparison against PERMISSION_GRANTED. The settings call still passes the activity and getPackageName(). Elsewhere the old AppSettingsOpener.open maps to SettingsUtils.openAppDetails. Here the old call was openAppSettings, so I'll use SettingsUtils.openAppSettings. I still need to confirm that the library exposes that method with a (Context, String) signature and that it opens the same details page as before. If it only has openAppDetails, I should use that instead of guessing.

For the sales link, I'm renaming the getter to getSalesActivityLink and updating all five uses in this class. That covers the empty check and the startsWith check in onShareButtonClicked, the matching pair in the login receiver, and the URL it builds with uid, uname and appsupport=1. The rename belongs in AppPrefs itself. Every other caller of the old name will probably need updating at the same time, or the build breaks. The preference key behind the getter must not change, or stored values would stop being found. That needs a look in AppPrefs.

The branching in onShareButtonClicked has to keep its exact shape. If the current URL is empty, or the link is empty, or the URL starts with the link, showShareDialog runs. Otherwise showWapDialog runs. The receiver's first branch still needs the action to equal the login-success action, a non-empty url, a non-empty link, and url starting with the link. Only then does it rebuild the URL and call loadData.

Tests should cover a few things. The permission branch should take the granted path when ContextCompat reports the permission is granted, for both the READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE cases. onGoToSettings should launch the app-details settings for this package. The share button should pick the share dialog versus the WAP dialog correctly for an empty URL, an empty link, a matching prefix and a non-matching URL. After a login broadcast on the sales page, the reloaded URL should be the link with the same uid, uname and appsupport query as before.